On the team tab of the main dashboard, member profile pictures sometimes never show up. The member graph stays on its placeholder even though the image URL is valid, and which members are affected seems random. Separately, when the system re-creates this page, for example after the process was killed in the background, the page crashes or ends up without a usable context. I want every member's profile image to reliably appear once it has loaded, and the page to come back cleanly when Android restores it.

In `setMemeber`, when a member has a non-empty profile image URL, the code passes an anonymous `Target` straight into `Picasso.with(mContext).load(...).into(...)`. Nothing else keeps that object alive. Picasso holds targets only weakly, so the garbage collector can reclaim one before `onBitmapLoaded` or `onBitmapFailed` runs. When that happens, `graphPerson.setData` is never called with the bitmap, and the member keeps its placeholder. This explains why failures look random: they depend on when collection happens. The fix is to keep a strong reference. I'll add a fragment-level `ArrayList<Target>` called `memberTargets`, put each profile target into it before starting the load, and clear it next to `llMemberLayout.removeAllViews()`. That way targets for rows being torn down are released when a tab is redrawn. Storing the target as a view tag would also work, but a list owned by the fragment is simpler and lives exactly as long as the rows do.

The recreation problem is a separate issue. The fragment probably gets `mContext` through some other constructor. When the system restores it, it needs a public no-argument constructor, and `mContext` then stays null. So I'll add an empty public constructor. In `onCreateView` I'll fall back to `getActivity()` whenever `mContext` is null, which happens before any Picasso call uses it.

Edge cases: a redraw while loads are still in flight drops the old targets. Their callbacks may then never fire, which is fine because those rows are gone. The list only grows with the member count for the current tab. The default-image branch still builds an anonymous `Target` and is worth a separate look. Tests should check two things. First, profile images still get applied when a GC is forced during loading. Second, rotating the device, or killing and restoring the process, rebuilds the fragment without a null context.